In the statistics record classes, several locals and parameters have vague names such as obj, st, and parserName2. They say nothing about what the value holds, which makes the event-handling code harder to read and review. Give them descriptive names without changing any behaviour.

In TvPlayRecord, closeIO takes a Closeable named obj. It null-checks it, closes it, and prints any exception. The pause branch of the event handling stores the gap between the current event's time_stamp and mIndexEvent's time_stamp in a local called st, then adds it to mPauseDuration only when it is positive. Neither name tells a reader what it is. I'll rename the parameter to io and the local to duration. The null check, the positive-only guard and the exception handling stay exactly as they are.

The same cleanup goes across the sibling classes. In RecordEntity, the map getters move from obj to value. VideoRecord's constructor argument becomes recordObject. The parser names in VideoUrlParseRecord become endParserName and endParserMode. The loop element in VideoRealTimePlayRecord becomes urlInfo, and the parsed JSON in StatisticAgent becomes config. These are all local renames, so no call sites change. The only thing a test needs to confirm is that pause durations and the other computed values come out the same as before.